The battery-level condition no longer lines up with the shared condition base class. Its overrides still use older per-class method names for JSON parsing, the support and validity checks, the type tag and type name, the summary text, the multi-line description and alarm scheduling. Because of this, the class either fails to compile against the base class or is bypassed by callers that go through the common contract. It should implement the same hooks under the same names as the other condition types, and its parsing, serialization, description and alarm behaviour should stay exactly as it is.

Each condition subclass currently names its overrides in its own way. BatteryLevelCond uses parseJson, isReusable, hasRanges, appendDescription, getKey, getName, getDescription and onPrepare. TimeEventCond, ProfileStateCond and RuleStateCond use other names again, such as getDisplayName, getLabel, dump, requiresContext, hasEvents and addTriggerTimes. The sibling classes are all moving to one set of names: fromJson, isSupported, isValid, describe, getTypeTag, getTypeName, getSummary and scheduleNextTrigger. That set is probably what ConditionBase now declares. With @Override on every method, BatteryLevelCond stops compiling until its names match, and that is the cause I need to fix.

The fix is a rename only. The bodies stay as they are: fromJson still returns a default 0..30, non-negated condition for null input and still reads the legacy "low"/"hih" keys. isSupported still returns true. isValid still reports whether ranges is non-empty. getTypeTag still returns KEY, and getTypeName still returns "BatteryLevel". describe already calls the type-name getter for its header, so that call changes to getTypeName along with the rename. scheduleNextTrigger keeps its early return when prefSnapshot.setting12 is null. I considered keeping the old names as thin forwarding methods, but the other conditions are doing a clean rename, and leftover aliases would just be dead entry points that drift over time.

The singleton access also needs attention. This class reaches the alarm manager through BatteryAlarmManager.Holder.INSTANCE, and the new form is SingletonHolder.instance. Holder naming is not uniform across the project: AlarmScheduler2 uses Holder.instance, and the profile code uses SingletonHolder.INSTANCE. I'll check BatteryAlarmManager's current declaration before relying on the new name.

Comments matter as well. The Javadoc on KEY_LOW and the note in toJson both refer to parseJson, and those references should name fromJson so the docs keep matching the code. Outside this file, every caller that still uses the old names needs a look. That includes the rule engine's scheduling pass, the editor that lists and describes conditions, and whatever dispatches JSON by type tag. The siblings are changing at the same time, so I also need to make sure the base class has no leftover abstract methods under the old names.

Since behaviour should be identical, tests should check it through the new entry points. fromJson(null) should give the 0..30 range, not negated. A JSON object with only the legacy "low"/"hih" keys should parse into one range. A toJson then fromJson round trip should preserve the ranges and the "un" flag, and an empty range list should round trip to an object that isValid reports as false. describe should still emit a header containing "BatteryLevel". getTypeTag should return the same key used in the "t" field. scheduleNextTrigger should register nothing when setting12 is null.